Several drawing routines for the about, help, pause, intro and main-menu screens use local names that mislead. A per-line height is called an interval, the first visible line and its pixel offset are called num and plus, a cursor square's side is called an offset, a running y position is called a margin, and the selected item's width has a different name here than in the pause screen. Anyone tuning scroll or cursor layout has to reverse-engineer each value. The screens should read clearly and consistently with each other, and every screen must still draw exactly as it does now.

The about and help screens share one scrolling scheme. Each takes the bold font's height as the distance between lines. It divides the scroll value by that height to find the first visible line, and uses the remainder as a pixel offset into it. It then draws up to ten lines centred at x 120, starting at y 25 and shifted up by that offset. The up and down arrows appear when the first line is above zero, or when that line plus ten is still inside the line array. The about screen only checks these when it has more than ten lines. The variables carrying all this are called interval, num and plus, and they say nothing about their role. The existing comment on the about screen has to translate them.

I'm renaming them to lineSpacing, firstLine and lineOffset in both methods, and rewording that comment to use the new names. Extracting a shared helper for the two near-identical loops is tempting. But the arrow logic differs slightly between them, since only the about screen has the length-over-ten guard. Folding them together would mean deciding whether that difference matters, and this work is meant to change no behaviour. So I keep the two methods separate and only fix the names.

The pause and main-menu cursors both clip the board image to a square whose side is Cell.SIZE minus one. They draw the image shifted left by twice that value and up by once that value, so one square of it shows as a bracket. The local is called off, which suggests an offset rather than the side of the clip. I'm calling it size and rewriting the pause-screen comment to say the image is shifted 2 * size left and size up. The menu computes the selected item's text width as menuW, while the pause screen already calls the same quantity itemWidth, so the menu takes itemWidth too. That also lines up with the naming the matching menu code in the other app class is getting. In the intro screen, ymargin is really a running y that starts at 80 and grows by 16 per line, drawn at 20 plus it. Calling it y makes the existing comment about starting at y 100 read directly.

The main risk with pure renames is shadowing. A local named size or y would silently hide a field of the same name in the class, if one exists. That still needs a look before I settle on these names, and any other use of those names inside the same methods has to be checked too. firstLine, lineOffset, lineSpacing and itemWidth should be checked the same way. Every expression must keep its exact arithmetic. That covers the 25 and 16 pixel constants, the 120 centre, the 116/7 and 116/305 arrow positions, and the minus one or minus two and plus one or plus three bracket gaps.

Nothing outside these methods refers to the locals, so no callers change. The other class is already moving toward size and itemWidth for the same concepts. Keeping the names aligned is the point, not something that forces further edits here.

A test should pin down that rendering is unchanged. Capture the about and help screens at a scroll value that is not a multiple of the font height, and compare line positions and arrow visibility at the top, middle and bottom of the text. Capture the about screen with ten or fewer lines to confirm no arrows appear. Capture the pause and main-menu cursors for the first and last items, plus one frame during a slide. Capture the intro screen's line positions.